The quiz activity still reads the current theme from the old theme settings holder. Theme state has moved to a different class, so this screen either no longer compiles or reads a stale value. The help bottom sheet should pick up the current theme from the new source.

QuizActivity imports theme.ThemeSettings, and when it builds the help bottom sheet it reads ThemeSettings.currentTheme into a local currentTheme. That happens right after the quiz_help layout is inflated and a WindowBackgroundDrawable is built from R.array.bg_window. The current theme now appears to be kept in theme.ThemeValues, probably as a static currentTheme field, so this reference points at the wrong holder. The fix is to swap the import and read ThemeValues.currentTheme. The name and meaning of the field stay the same, so nothing else in the method has to change.

Since no other code file is being touched, I still need to confirm that ThemeValues exposes currentTheme with the same int type and static access. I also need to check that no other use of ThemeSettings remains in this activity. A test should open the help sheet under each theme and check that it shows the theme ThemeValues reports.